When the app switches to a different Bluetooth device, or service discovery fails, the connection state goes wrong. A late disconnect from the old link can mark the new link as down and throw away its write queue. A failed discovery is still reported as a successful connection. Writes can also hit a null queue when a disconnect clears it at the wrong moment. Connection state should follow only the current device, and writes should not crash.

Right now the STATE_DISCONNECTED branch of the GATT callback doesn't check which gatt fired it. It sets connected to false and clears writeQueue even when the event comes from a link we've already moved away from. Connecting to a new address while connected calls disconnect(). That probably lets the old link's disconnect callback arrive later and wreck the new link's state. I'll use closeGatt() there instead, though I still need to check what it actually tears down. I'll also make the disconnect handler compare its gatt to BluetoothConnection.this.gatt, close the stale one, and return. onServicesDiscovered currently sets connected to true, stores the gatt, and sends MSG_CONNECTED_OK no matter the status. For a non-GATT_SUCCESS status it should disconnect that gatt and return, so we never report a half-built link as connected.

One edge case: a discovery failure on the very first link. At that point this.gatt may still be null or the previous gatt, so the identity check could treat the resulting disconnect as stale and just close it. That needs a look. In the write path, writeQueue is checked and then dereferenced again, and a disconnect on the callback thread can null it in between. Reading it once into a local fixes that race. Tests should cover three things: a stale disconnect leaves connected and writeQueue untouched, a failed discovery sends no MSG_CONNECTED_OK, and a concurrent disconnect during a write doesn't throw.